The track-selection code in PlaybackTask calls `g0.g_2.w(4, "initialCapacity")` before allocating its four-slot arrays. The name `w` says nothing about what the call does, so a reader has to open the helper to learn it. The call site should show its purpose directly.

In two branches of PlaybackTask, the code calls `g0.g_2.w(4, "initialCapacity")` just before `new Object[4]`. Judging by the literal 4 and the "initialCapacity" label, the helper probably checks that a capacity value is not negative and names the argument in its error. The other files moving with this one rename similar opaque helpers to their meaning, such as `checkArgument`, `checkNotNull` and `checkState`. So the fix here is the same: rename `w` to `checkNonnegative` and leave its arguments and behaviour alone.

I still need to confirm in `g0.g_2` that `w` really is a non-negative check and not something stricter. I also need to rename the method itself and update every other caller across the project, or the build breaks. A wrapper that keeps the old name would leave the unclear name in place, so I am doing the full rename instead.

No logic changes, so the main test is that the project compiles. Existing tests for track selection should keep passing. A small unit test could also pin down that the helper accepts 4 and rejects a negative value with "initialCapacity" in the message.